The community feedback screen is not wired to the local message store correctly. The helper that reads and writes feedback messages calls data-access methods under names the DAO does not expose, and its callers rely on an older cache object and callback interface. Local feedback storage should work again, so the screen first shows cached messages, then the server conversation, and keeps sent messages.

FeedbackDbHelper wraps mDB.getMetaDao() for inserting, deleting, bulk inserting, clearing, fetching recent messages and querying a time range. It calls insert, delete, queryAll, remove, insertAll, queryRecent and queryBetween, and those probably no longer match the DAO. I am pointing each wrapper at the matching DAO method instead: insertMsg, deleteMsg, getAllMsgs, insertMsgs and queryMsgsBetween. clearAll keeps its runInTransaction loop, but it now deletes each row with deleteMsg rather than a separate remove. For queryRecentMsgs, the DAO method taking the size is named getMsgsByType. That name is unclear for a "recent N" query, so I still need to check that it orders by time and limits to size. queryMsgsBetween should return a non-null list, to match the contract, where load callbacks now take a non-null ArrayList.

The helper is only half the work. FeedbackRepository has to implement FeedbackContract.FeedbackModel instead of the old callbacks. It needs to use FeedbackDbHelper rather than FeedbackCache, and switch to the isSendSuc, isFakeRecv and isReSending properties and ResourceUtils. A Robolectric test should insert one cached reply off the main thread and then open FeedbackActivity. The first adapter change should show the welcome message plus "Cached reply". After that, the server greeting should replace it. Sending "  It crashes " should post "It crashes", end with the auto-reply, and leave the sent message retrievable through queryRecentMsgs(1).